The mission logic still calls the gameplay screen through member names that say little about what they really do: a flag setter named for unlocks, a message log, an "unlocked" array that actually holds upgrade levels, and reward and item helpers whose names suggest effects and cooldowns. The screen's members are being given clearer names across the game, and missions must follow so the code builds and reads honestly. Mission behaviour must stay exactly as it is.

Today a mission, once complete, sets game flag index + 100 to true through setUnlock, and clears it again when an item count drops below the recorded progress. Progress lines like "name 3/5" go to messageLog, with a null check in the inventory path. On reward, coins go up by rewardScore. When rewardAmount is positive and rewardEffect is 200, 201 or 202, the slot rewardEffect % 200 of unlocked is set to 1, and then applyEffect runs. For types 2 to 4, setCooldown is called for each goal key and target. The names mislead. The effect sprites read that same array as a palette index, and the game is naming it upgradeLevels. The other helpers are getting names closer to what they probably do. Other code, such as the sprite manager and the burst and sparkle effects, is moving to the new names at the same time, so Mission has to follow.

I could keep the old names as thin delegates, but that leaves two names for one thing, so I switch every call site to the new names. Nothing else changes: the same indices, the same 200 to 202 range check, the same modulo, the same null guard on the log and the same per-goal loop. Anything else that still uses the old members needs a look. A test should pin down that completing a mission still sets flag index + 100, that losing items clears it, that reward 201 sets upgrade level 1 to 1, and that progress messages still reach the on-screen log.